Several lambda classes in the app return or pass a unit value through a short, unclear local reference, `l5.y_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque type. These classes include ServiceTimeoutAction and many route UI callbacks. They should use the standard Kotlin unit value everywhere, so callers and readers see plainly what is returned.

Today, ServiceTimeoutAction builds its unit value as `l5.y_2.a` in three places. Two are the dispatch branches, where it casts the result of `l(...)`, calls `p(unit)` and returns that unit. The third is inside `p` itself, where the local `unit` is set before the switch on `selector`. The route and UI lambdas across the project do the same thing, returning `l5.y_2.a` or `y_2.a` at the end of their invoke methods. The meaning is always "no value". Only the name is unclear.

I am replacing each of these with `Unit.INSTANCE` and importing `kotlin.Unit`. In files that imported `l5.y_2` directly, that import goes away. I am not adding a local alias or a wrapper constant, because the point is to use the real type. The local becomes typed as `Unit`, so `p(unit)` and the returned object keep the same role. Since `p` takes an `Object`, the call is unaffected. I still need to check that `l5.y_2.a` really is the same singleton everywhere, so that identity comparisons elsewhere behave the same. A test should confirm that each selector branch returns `Unit.INSTANCE`.